The ranking cells still target the old framework interface. They implement a size callback, build chart links from a base address that is being retired, and navigate through the old navigator call. They need to follow the renamed API so the app builds again and the "see more" taps still open the weekly top album and image pages.

RankSingleAlbumCell overrides setSize(int, int) with an empty body. Its onClick builds an albums page request from AppConfig.baseUrl plus "method=chart.getTopAlbums" and the title "本周热门专辑", then calls PageNavigator.getInstance().navigate(req). The framework now names the interface method setImageSize. AppConfig exposes apiUrl, which comes from the ixvelin.api setting and falls back to a loopback address. PageNavigator opens requests with open. The override, the URL prefix and the navigator call all have to follow these names. Otherwise the @Override fails to compile and the link points at a field that is going away.

The sibling RankSingleImageCell and the list cells get the same renames, and I mirror them here so they stay consistent. The size override stays empty, because this cell has nothing to resize. The method string and the page title stay as they are. A test could check that tapping the cell opens an albums request whose URL begins with AppConfig.apiUrl, which the network tests already point at a local server.